On the food choice screen, opening the chosen-foods sheet and then rotating the screen (or otherwise having it recreated) crashes the app. After recreation the sheet should simply close instead, and the user can open it again from the count button.

ChoiceFoodDialog is a DialogFragment-style CommonDialog whose constructor takes a title plus the block and delete callbacks, with no defaults. Its picks (foodList) and both callbacks are handed over by FoodChoiceActivity. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the dialog would come back with no picks and no working callbacks. Moving everything into arguments or a shared ViewModel is a bigger rework than this needs. The simplest fix is to give every constructor parameter a default so the dialog can be rebuilt. Then in onCreate, when foodList is null, it calls dismissAllowingStateLoss, because state may already be saved at that point.

The test should confirm a pick in the detail dialog, open the sheet through iv_count, and recreate the screen. It then waits until no ChoiceFoodDialog is left among the fragments.